The chip-reading dialog fragment overrides its framework lifecycle and helper methods under short, opaque names such as M2, Z0, c1, j1, y1, C1, H2, R2, f2, b0 and x0. Nobody reading or maintaining the class can tell which callback is which, or what each helper does, without cross-referencing. The class should use the standard, readable DialogFragment and Fragment method names (onCreateDialog, onAttach, onCreate, dismiss, setCancelable and so on) with behaviour unchanged. This brings it in line with the sibling dialog and fragment classes that are being cleaned up the same way, so the code is reviewable and its lifecycle handling is easy to follow.

Right now ChipReadingDialogFragment extends d_2 and overrides methods whose names say nothing about what they do. M2 builds the Dialog. It calls f2 to get the activity and R2(false) to make it non-cancelable. Z0 takes a Context and looks up the CaptureCallbacks host through ChipFragmentFinder. c1 reads the arguments via b0. j1 clears viewsReady. y1 writes the view model name into the out-state bundle. C1 restores it. onCloseClicked calls H2, and the auto-hide path reads an integer through x0. From the signatures and call order these clearly map to onCreateDialog, onAttach, onCreate, onDestroyView, onSaveInstanceState and onViewStateRestored. The helpers map to requireActivity, setCancelable, dismiss, getArguments and getResources.

The problem is readability, not behaviour. Because of the short names, anyone checking lifecycle ordering has to keep a mental lookup table. For example, they need to know that the saved model restored in C1 only reaches the views when viewsReady is already true. ReadingDialogFragment, InputAuthInfoDialogFragment and FaceVerificationFragment are being renamed to the same standard names in the same pass, so this class should match them.

I am renaming at the call and override sites and keeping every body intact. I considered adding wrapper methods with readable names that delegate to the short ones. That would leave two names for each callback and invite someone to override the wrong one, so I am not doing it. The overrides only compile as overrides if the d_2 base type actually declares onCreateDialog, onAttach and the rest under those names. I still need to confirm the base class, or whatever d_2 resolves to, exposes them. Each method keeps its @Override, so the compiler will flag any mismatch. The final modifiers stay as they are.

The edge cases I want to keep exactly as they are sit in the renamed bodies. onSaveInstanceState still calls viewModel.name() before the super call, which throws if viewModel is null. onViewStateRestored still handles a null bundle by skipping the restore, and calls super after bindViewModel. onCreate still calls valueOf on the argument string, which throws for a missing or unknown name. onAttach still fails when no CaptureCallbacks fragment is found. onCloseClicked still dismisses before casting host to ChipReadingFragment. The auto-hide branch still runs only for a positive duration. Swapping f2 for requireActivity is only safe if the two behave the same, so I need to check that they match when no activity is attached. The same check applies to x0 against getResources.

Other code that calls these methods by their old names, such as any caller of H2 on this dialog or ProgressAnimator2 if it dismisses through the fragment, probably needs the same rename. I will search the project for remaining uses. Tests should confirm the dialog is created non-cancelable, and that arguments and saved state round-trip the view model by name. They should also confirm that onDestroyView leaves viewsReady false, so later bindViewModel calls don't touch views, and that the close button dismisses and reaches the controller.